Tapping the left title text while the embedded web page is showing is meant to take the user back to the first page of its history. Instead the app freezes whenever there is any back history. Separately, the background loads of banners, app classes and installed packages can overlap or run twice, and they rewrite the lists the screen is drawing from while those lists are on screen, which risks crashes or wrong content. The title tap should return straight to the first web page, and each load should run once at a time and update the displayed lists without disturbing the UI.

The left title handler loops on `webView.canGoBack()` and calls `webView.reloadPage()` on each pass. A reload never changes the back-forward history, so `canGoBack()` stays true and the loop never ends. It runs on the UI thread, so the app hangs. What the comment describes, rewinding to the first page, can be done in one step on the underlying `webView.webView`: read the current index from `copyBackForwardList()` and call `goBackOrForward` with its negative. That lands on index zero. I keep the `canGoBack()` guard so nothing happens when there is no history. Calling `goBack()` in a loop would also work, but navigation is asynchronous and `canGoBack()` may not update between calls. The single jump avoids that.

The banner and class loaders guard themselves with `loadingBanner` and `loadingClasses`. Right now the check-and-set sits inside the `try`, and the `finally` resets the flag. That has two problems. The read and the write are not atomic, so two threads can both see false and both start a load. Worse, a thread that finds the flag already set returns from inside the `try`, so its `finally` clears the flag that belongs to the load still running. A third call can then start a duplicate. I will move the check-and-set in front of the `try` and put it in a block synchronized on `AppCenterFragment.this`. The early return then skips the `finally`, and only the thread that set the flag clears it. The reset in `finally` gets the same lock so that every access to the flag goes through it. I could have used an atomic boolean, but that would change the fields' types and any other code that reads them. A small synchronized block keeps the change local.

Next, `bannerList`, `classList` and `installedPackages` are cleared and refilled on the background thread. These lists probably back adapters that the UI thread reads, and a clear in the middle of a layout pass can throw or show half-filled data. I will keep each fetched result in a local final variable and post the `clear`/`addAll` through `host.runOnUiThread`. After that the stats calls (`saveBanner`, `saveClass`) loop over the local list instead of the shared one. The shared list may not be updated yet when they run, and iterating it from the background thread would bring back the same race. `statsReporter.clearBanners()` stays where it is on the worker thread.

One thing needs care. For installed packages, a comment says message 9 rebuilds the grid once `installedPackages` holds the new result. If the handler that takes message 9 runs on the main looper, the posted runnable is queued before message 9 is sent, so the update still happens first. I need to check which looper that handler uses. If it is a different thread, the ordering no longer holds and the rebuild would need to be posted from inside the UI runnable. The same question applies to whatever the banner and class paths send after their updates.

Edge cases: `host` must still be valid when the runnables are posted. The code already calls `new ApiEndpoints(host)` on these threads, so this adds no new dependency, but a detached fragment is still worth thinking about. Empty or null results keep the existing behaviour of leaving the lists alone, because the size checks stay in place.

For tests, I would pin down four things. A title tap with several history entries should end on the first entry without hanging. A second banner or class load started while one is running should return without clearing the running load's flag. Once that load finishes, a new load should be able to start. Finally, the list contents should only ever change on the main thread.